The search-results URL builder is still named `SearchUrlBuilder2`. The "2" says nothing about what the class builds, and it is easy to confuse with other search URL helpers. Give it a name that says it produces search-result page URLs, and update every caller across the app so they stay consistent and easy to find.

`PickupRankingLoader.buildBurstUrl` builds the burst-keyword result URL through `SearchUrlBuilder2`. It chains `addRkfFlag`, `addFromParam("ybrowser_and_ext")` and `addParam("sks", "bzw")`. The same class is used by the pickup notification helper, the browser activity's intent handling, OCR and QR results, the floating popup, the search activity, widgets, the buzz word adapter and the bottom sheet. Its name carries a version suffix rather than a purpose, which makes the code harder to read and search. I'm renaming it to `SearchResultUrlBuilder` and keeping the API as it is. Changing or wrapping methods such as `buildUri2` would widen the change beyond a rename.

Because this is a pure rename, each call site only needs its import and type references updated. The builder chain and the parameters it adds stay exactly the same. Every Java and Kotlin reference has to move together, or the build breaks, and other callers probably need the same update. A test should pin down that `buildBurstUrl` still produces the same URL, with the rkf flag, `fr=ybrowser_and_ext` and `sks=bzw`.